In the multitrack filter panel, tapping a track's EQ, reverb or delay cell only flips that effect on or off. Users cannot reach the effect's settings from the panel. Each tap should open that track's EQ, reverb or delay panel, where the settings are stored and the editor is told. Mute, solo and rec should keep working as they do now.

Right now MTTrackFilterSettingView keeps a HeaderClickListener as its delegate. TrackClickListener handles modes 1–3 by toggling the enable flags in RMVolPanInfo, calling sendEffectSettingChanged and rebinding the cell. HeaderClickListener probably has no way to open the effect panels. The action handler in app.actions does: it has showEqDialog, showReverbDialog and showDelayDialog. So I am changing the view's delegate field and the setDelgate parameter to that type rather than adding dialog code to the click listener itself. setDelgate keeps its misspelled name, and passing null still clears the delegate.

Every place that cast the delegate's control to MTTrackControl now has to read secondary instead. That covers the adapter's item count and bind code, SpacingItemDecoration, and TrackClickListener. MTTrackControl builds the handler with a different argument order (24, this, activity, false). When the delegate is null, the count should still be 0 and taps should still return early. Tests should check that tapping EQ, reverb or delay opens the panel for the right position without toggling anything. They should also check that mute, solo and rec are unchanged, and that the track count comes from the control.